Adapters across the app still convert dp to pixels through the app-local ScreenUtil helper, while a shared display utility now exists for this. Move the KnowledgeListAdapter and its sibling adapters onto the shared helper so there is one dp conversion path and the old ScreenUtil can eventually be retired. Image and tile sizes must not change.

KnowledgeListAdapter imports com.zalralio.h_doctor.util.ScreenUtil only to call dpToPx when sizing Glide requests. When a document has a picUrl, the picture is overridden to 45×35 dp. Otherwise the glide_bg placeholder is loaded at 90×70 dp. Other adapters, including KeyCaseClassAdapter, ItemColumnKeyAdapter, ItemNewLiveAdapter, KeyClassAdapter, ColumnItemAdapter, AllItemAdapter, SubscribeAdapter, ItemIntroSubscribeAdapter and ItemQuestionTagAdapter, use the same helper for override sizes, padding and initial tile heights. I want every caller to go through app.util.DisplayUtils.dpToPx instead.

I'm swapping the import and the call sites one for one, not adding a wrapper in ScreenUtil, because a wrapper would keep the old class alive. This only works if DisplayUtils.dpToPx takes the same int dp argument, returns pixels the same way and needs no Context. I still need to check that before relying on it. Nothing else in this file changes. After the change, ScreenUtil should have no remaining callers, which is worth a project-wide search. A test should confirm that DisplayUtils.dpToPx gives the same values ScreenUtil did for a few densities, so thumbnail sizes and tile heights stay the same.